The default maximum playlist age in Podcast33681_PlaylistManager is a bare millisecond literal explained by a "one day" comment. The same one-day default is written differently across the sibling playlist managers. It should be expressed so it reads as one day directly, consistently across the managers.

DEFAULT_MAX_PLAYLIST_AGE is declared as 86400000L with a comment saying it is one day. The value is correct, but the reader has to trust the comment or do the arithmetic. The sibling managers show the same problem in other forms: one uses 24 * 60 * 60 * 1000, and others use the same literal with their own explanatory comments. I want the platform's DateUtils.DAY_IN_MILLIS here, which names the intent. A local arithmetic expression or a shared constant of our own would work, but the framework constant already exists, and using it lets the comment go away. It is a long, so the field's type still matches. I put the import next to the other android imports.

The value does not change. DAY_IN_MILLIS equals the old literal, so playlist expiry behaviour stays identical. I apply the same substitution in the 33682, 33678 and 33675 managers so the default reads the same everywhere. In 33678 the default was an int expression passed to getLongExtra; it becomes a long constant with the same value. No new test is needed beyond perhaps asserting that the default equals one day in milliseconds.